The customer KPI chart misbehaves in two ways. On tab index 1, passing null data to setAdapterType leaves the previous row on screen instead of clearing it, so stale figures show. After any tab change, the delayed report of the chart list's top offset reaches the getRecyclerViewTop callback on a background thread, and the callback probably touches views. Index 1 with null should show no row, and the callback should always arrive on the main thread. Update the doc comments to match.

In setAdapterType, branch 1 calls chartAdapter?.setNewData(rowItems) only inside a block that runs when data is present. When data is null, nothing tells the adapter to redraw. Because the comment now promises "shows no row", the backing rows are probably already emptied earlier in that branch, so the adapter's contents and the screen drift apart. The smallest fix is to call notifyDataSetChanged on the adapter when data is null, so the RecyclerView re-reads what the adapter holds. I would rather not restructure the branch or pass an empty list through setNewData, since I can't be sure that suits the adapter's other state. I still need to confirm that the rows really are cleared for the null case, because otherwise notifying would only redraw the old row.

The second problem is the trailing GlobalScope.launch. With no dispatcher it runs on Dispatchers.Default, so after delay(1000) both the read of chartAdapter?.recyclerViewTop and getRecyclerViewTop?.invoke(height) run off the main thread. Reading layout positions, or having the caller move views, from a worker thread is wrong. Passing Dispatchers.Main moves the whole body to the UI thread, and delay still suspends without blocking it. A lifecycle-bound scope would be cleaner. I'm keeping GlobalScope to limit the change, but it can still fire after the view is gone. When the adapter doesn't exist yet, the callback still receives null. I'll rewrite the comment explaining the dispatcher, plus the KDoc line about index 1.

A test should check two things. Calling setAdapterType(1, null) after a populated call should leave no visible row. The getRecyclerViewTop callback should be invoked on the main looper, and it should get null when chartAdapter is null.